Clipped drawing in RectMaskedImage, and in the lottery SpinWheel, calls the ScissorStack.calculateScissors overload that takes only a camera, a transform, an area and an output rectangle. It should now name the screen viewport explicitly, so that masked images and the wheel keep clipping to the right screen region.

RectMaskedImage.draw flushes the batch first. It then turns clipRectangle, given in the batch's transformed coordinates, into a screen scissor through the camera using the short calculateScissors form. It pushes that scissor, draws the image, and flushes again before popping. The short form hands the viewport choice to the library. I want the viewport stated here, and I am probably moving to the overload that takes viewport x, y, width and height anyway. Passing 0, 0, Gdx.graphics.getWidth() and Gdx.graphics.getHeight() names the full window in logical pixels, which is probably what the short form assumed. Adding the Gdx import is enough for that.

SpinWheel has the same call and needs the same edit, and I should search the project for any other short-form calls. If the app ever sets a glViewport smaller than the window, full-window bounds will still be wrong. That case is outside this change. A test should draw a masked image at a known clip rectangle and check that the pixels outside it stay untouched.